The static lookup Activity.getLast(), with or without a class argument, returns the most recently created live activity. When an older activity comes back to the foreground, callers still get the newer background one. Lookups should instead return the activity the user most recently resumed.

Right now sActivities is ordered by creation. Probably the registration happens in onCreate and removal in onDestroy, which I still need to check. Both getLast overloads scan from the tail, so they reflect creation order only. When a user navigates back to an earlier activity, it comes back to the front but keeps its old slot in the list. I could add a separate "last resumed" field. Reordering the existing list in onResume is simpler, though. Removing this and re-appending it under the same sActivities lock keeps one source of truth, and both overloads pick up the new order without other changes. The javadocs should say "resumed (or created)", because an activity that has been created but never resumed still sits at the tail.

remove() before add() avoids duplicates. If onResume somehow runs after the entry was already dropped, it gets re-added, so I'll check that onDestroy still removes it. A test should cover this case: create A, create B, resume A, and then getLast() and getLast(A.class) both return A.